On the safety/environmental form screen, if fetching the form's items fails, the "网络连接错误" toast shows but the loading dialog stays up, so the screen is left blocked. The dialog should go away when the request fails, just as it does when it succeeds.

The screen sets the form name and calls showLoadingDialog before it fetches the form's items from sys/workFormItem/findByWrfSn/ with the wrfSn. The comment says the dialog is dismissed in onSuccess. The onError callback only shows the "网络连接错误" toast. So a server error, such as a 500 on a row it can't read, leaves the modal dialog on screen with no way forward. The fix is to call dismissLoadingDialog in onError before the toast, and to update the comment to name both callbacks. I could move the dismissal into onFinished, but that would change the success path for no gain. I keep the change matched to what the other screens do.

NotificationCardActivity has the same gap in its onError and gets the same one-line fix. The existing test formWhoseRowsCannotBeFetchedIsNotLeftBlocked already checks the hot-work, hot-work sub-form, work-at-height and temporary-work screens. It seeds a null workFormItem row so the server answers 500, waits for the toast, and checks that the dialog is gone. Adding NotificationCardActivity and SafetyEnvironmentalActivity to its list covers both screens.